The family list page widget no longer compiles against the current libraries. The banner's lifecycle-observer call rejects the activity as it is passed now. The avatar view no longer offers the method used to show a family's avatar with its frame. The page should build again and keep showing the banner and framed avatars as before.

In VuwtFamilyListPageWidget the banner setup hands getActivity() straight to banner.addBannerLifecycleObserver, which expects a LifecycleOwner. The declared return type of getActivity() in BaseWidget is probably not typed as a LifecycleOwner, so the call no longer type-checks. I'll cast it to androidx.lifecycle.LifecycleOwner and add that import. The cast is reasonable only if the hosting activity really is a LifecycleOwner at runtime, which an AndroidX activity would be. That still needs a check against whatever activities host this widget, since a plain Activity would throw a ClassCastException when the banner is first set up.

For each family row, avatarView.showAvatar(url, placeholder, frameUrl, false) is the call that no longer exists. The avatar view now seems to expose the same behaviour as setAvatarWithFrameUrl, probably with the same four parameters, so I'll rename the call and keep the arguments as they are. I should search for other callers of showAvatar elsewhere in the project. A quick manual check should confirm two things: the banner still pauses and resumes with the activity, and family avatars still show their frames, with the default-avatar placeholder when the URL is empty.